A focus target cannot report which of its descendant focus targets is the focused one. Callers need to find the nearest focus target below it whose state is not Inactive, or get nothing back, without looking deeper than the first layer of targets.

Today FocusTarget only registers with FocusSearchHolder on attach and unregisters on detach. It has no way to answer "which child holds focus". I want to mirror the traversal ResultChecks.searchChildrenBackward already uses. First I return null if head is not attached. Then I seed a NodeStack with head.child, or push the head's children when there is none. I pop from the end. When a node's aggregateChildKindSet lacks the focus bit 0x400, I push its children and move on. Otherwise I follow the child chain to the first node whose kindSet has that bit. That node is returned only if it is a FocusTarget whose focusState is not Inactive. In every other case the chain walk stops, so nested targets under a target are never visited.

I reuse the existing traversal rather than inventing a recursive walk, so the visit order stays the same. A test should pin a tree with an Active target that itself has an active child: the outer one is returned. It should also cover a detached head returning null, and a tree where every target is Inactive also returning null.